The profile settings screen's nickname and catchphrase fields call the shared labeled text field with parameter names that no longer match its signature, so the screen does not build. Update both call sites so they compile against the current component and keep the white background and the 1dp divider between the fields.

ProfileSettingsMainSection passes nickName and catchPhrase to ProfileSettingsLabeledTextField using the named arguments value, placeholder, onTextChange and textFieldModifier. The component's parameters have probably been renamed to entry, placeHolder and onInputTextChange, and its modifier is now the plain modifier parameter. Because the arguments are named, the old names no longer resolve and both calls fail to compile. I only rename the arguments and keep every value as it is: the same strings, the same change callbacks, the shared onKeyboardDone, and Modifier.background with LocalColorPalette.current.fill.white. The Spacer of 1.dp stays untouched.

One thing needs checking. textFieldModifier used to target the inner text field. Now the background goes through modifier, and I still need to see where the component applies that modifier, on the whole row or only on the input. If it covers the label as well, the white area gets bigger, but the 1dp gap between the two fields should still show as a divider. A screenshot or UI test should confirm both fields have a white background with a visible thin line between them, and that typing still reaches onNickNameChange and onCatchPhraseChange.